Our fragments still cast every findViewById result explicitly, as in (TextView) mRootView.findViewById(...) and (RelativeLayout) mRootView.findViewById(...). The support library and compile SDK we now build against make findViewById generic, so these casts are redundant. Lint flags each one, and they clutter the view setup in AddCameraFragment, OnboardFragment, FeedFragment, FacialRecognitionFragment and elsewhere. I'd like the codebase cleaned so view lookups read without the redundant casts and the warnings go away. Behaviour must stay exactly the same: the same views are found, shown, hidden and wired up as before.

In AddCameraFragment every view lookup is written as an explicit cast around mRootView.findViewById(...). The start pairing and tutorial TextViews in onCreateView, the pairing_screen FrameLayout in the show and hide pairing methods, the three wifi ImageViews used for the fade animation, and the RelativeLayouts for the instruction and max-camera warning all follow this pattern. Since findViewById is generic (it returns a type parameter that extends View), the compiler can infer the target type from the variable it is assigned to. The cast adds nothing except noise and an IDE "redundant cast" warning.

The fix is to drop the casts and let inference do the work. I could instead introduce a helper, keep the casts and suppress the lint check, or move to view binding. A helper would duplicate what the generic method already provides. Suppressing leaves the clutter in place. View binding is a much bigger structural change than this cleanup warrants. Removing the casts is purely mechanical and keeps each line's meaning identical.

Edge cases are few but worth checking. Inference works only when the result is assigned to a typed variable or field. It would not work where the result is used directly in an expression, such as a chained call on a cast result, so those sites need to stay as they are or get a local variable. In FeedFragment, the watermark lookup has an extra pair of parentheses around the cast, and that collapses to a plain assignment too. The mParams line in FeedFragment casts getLayoutParams(), not findViewById, so it keeps its cast. If a layout ever declares a different view type than the variable expects, the failure stays a ClassCastException at runtime, exactly as with the explicit cast. The null checks on mRootView in AddCameraFragment are unaffected. So is the comment noting that showStartPairingInstructions relies on onCreateView having run.

The same change has to be applied consistently across the other fragments that use this pattern. That includes OnboardFragment's pairing frame, carousel, loading mask and warning layouts, FeedFragment's camera feed views and firmware-update widgets, and FacialRecognitionFragment's RecyclerView, buttons and CustomSwipeRefresh. There are probably more files with the same pattern. I'll search the project for casts preceding findViewById so none are missed. This depends on the compile SDK or support library exposing the generic signature, which I should confirm in the build configuration before relying on it.

There is no behavioural change to test directly. The compiler verifies the main thing, because every assignment must still type-check without the cast. Beyond that, a smoke test is enough: open the add-camera and onboarding screens and the feed, and confirm that the pairing screen, instructions, max-camera warning and wifi animation still appear as before. A lint run should show the redundant-cast warnings gone for these files.